GsonProvider and ToastUtils are moving out of app.core.util into app.util3. The drink-record observer still imports them from the old package and reads the Gson instance through the old accessor. It needs to use the relocated utilities so the module keeps compiling and keeps the same parsing behaviour.

DrinkRecordObserver walks the drink-record map and skips the "therapySchedule" key. For every other key it adds the key to adapter.scatterLabels and turns the loosely typed value into a Map<String, List<String>>. It does that by serialising the value with GsonProvider.gson and parsing it back with StringListMapTypeToken. Both GsonProvider and ToastUtils are imported from app.core.util. The shared helpers now live in app.util3, where the Gson instance is reached through getGson() instead of a gson property. Once the old location goes away, this file stops building.

The fix is only the two import paths and the accessor used for both the toJson and fromJson calls. The round-trip, the skipped key and the token stay as they are. The other plan observers, the HTTP callbacks and getUserInfo (which used get()) need the same switch, and any remaining app.core.util references probably still need a look. A test should check that records still parse into the same per-key lists.